The bill-input focus listener fetches its row background through an unclear helper, `e.h.c.a.c.b`, and reads the context from `ViewUtils.appContext`. Other custom views use the standard drawable lookup. This listener should load its focused and unfocused backgrounds the same way, through the shared `ViewUtils` context.

Today `BillLayoutFocusListener` sets `rlVelnoVioAddBillInput`'s background with `e.h.c.a.c.b`. On focus it uses `curve6_strokeblackgray500_white`, otherwise `curve6_strokeblackgray500_bluegray500`. The context argument is `z ? ViewUtils.appContext : ViewUtils.appContext`, so both branches resolve to the same object. The helper's name says nothing about what it does. The sibling views (`BorderFocusListener`, `CustomValraNixButton`, the edit texts) are moving from `ViewUtils.appContext` to `ViewUtils.context` with `ContextCompat.getDrawable`, and `CustomValraNixSecondaryButton` is dropping the same unclear helper. Keeping this one file on the old calls would split the codebase.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable`. I'll keep the redundant ternary on the context so the edit stays minimal and the comment saying both branches share a context remains true. The drawable choice per focus state stays the same. Any other remaining `appContext` or `e.h.c.a.c.b` callers probably need a look too. A test should check that each focus state still sets the matching drawable.